The shop picker screen hard-codes its result code (10002) and its request path ("user/order/merchant/list") as literals. Callers that check the result code, and anyone tracking endpoints, have to keep matching magic values in sync by hand. The screen should use the project's shared definitions for both, so the values live in one place.

Right now ShopListActivity returns the picked shop by calling setResult with the literal 10002. Its load method posts to the literal path "user/order/merchant/list". The comment above setResult tells callers to check for 10002, so whoever handles the result has to repeat that number. I want both values to come from the shared configuration classes in com.up.wardrobe.conf: Constants for result codes and Urls for endpoint paths. That means importing both classes and using Constants.RESULT_CODE_SHOP and Urls.SHOP_LIST.

Before I switch over, I need to confirm that RESULT_CODE_SHOP equals 10002 and that SHOP_LIST equals the same path. If either value differs, existing callers would stop recognising the result or the request would go to a different endpoint. Since nothing else in this file changes, the calling activities that still compare against 10002 probably need a look later so they use the constant too. The comment still names 10002, so it stays accurate only while the constant keeps that value. A quick check that picking a shop still returns the shopName and shopId extras under the same code is enough.